The profile form has no way to take what a person types. Typing a full name does not update the form or clear its stale name error, and there is nowhere to keep a profile description at all. The form should hold both as they are typed, so the profile screen reflects the input.

Today ProfileFormState holds the person, three error slots (fullName, programme, dob) and nothing else. Any change to the name has to be rebuilt by hand at each call site with nested copies, and nothing there resets fullNameError. There is also no field for a description. I want the view model's updateName and updateDescription to run a compare-and-set loop over mutableUiState. So the transitions should be pure functions on the state that can be applied again if a retry happens. Small extension functions next to the data class keep that logic in Kotlin, where copy with defaults is natural, instead of in the Java caller.

withName sets person.fullName and clears fullNameError, since a stale error should not outlive new input. It leaves the programme and dob errors alone, because typing a name says nothing about them. withDescription only replaces description. The new field defaults to "" so that existing constructions keep compiling, and I'll update the doc comment to match. Tests should check that withName keeps the other person fields and the other errors, that it nulls fullNameError, and that the description round-trips.